The permission checks on AuthListManager (sanguo, zhuanpan, daili) are exposed as `is…Auth` properties, although each scans the granted list on every read. They should become explicit query functions, `hasSanguoAuth()`, `hasZhuanpanAuth()` and `hasDailiAuth()`, with unchanged results. Every Kotlin and Java caller then uses these names.

Today `isSanguoAuth`, `isZhuanpanAuth` and `isDailiAuth` are read-only properties with custom getters. Each getter loops over `authList` and returns true as soon as an entry equals the exact string "sanguo", "zhuanpan" or "daili". Exposed as properties, they read like stored flags. In fact they are computed lookups whose answer changes whenever `authList` changes. I'd rather the call site show that work happens, so I'm turning each one into a plain function named `has…Auth()`. I'm keeping the loop bodies and the `@JvmStatic` annotations on the zhuanpan and daili checks exactly as they are, so behaviour doesn't move. I'm not switching to `authList.contains`, which would be an unrelated change.

The rename breaks every caller. Kotlin code that reads `AuthListManager.isSanguoAuth` must now call `hasSanguoAuth()`. Java code that calls `AuthListManager.isZhuanpanAuth()` or `isDailiAuth()` must use the new names. Sanguo has no `@JvmStatic`, so Java callers probably reach it through `INSTANCE` and need updating there too. I still need to search the project for all of these. A test should check that each function returns true only when its exact, case-sensitive string is present in the list, and false otherwise.